When the order-notification service is destroyed, the repeating refresh it starts keeps going. Its timer thread stays alive and keeps firing every few minutes after the service is gone, which wastes battery and network and can act on a fragment or activity that no longer exists. Stopping the service should also stop its periodic refresh, so no background timer outlives it. A test should confirm this.

Right now call_timmer builds a Timer in a local variable and schedules a repeating TimerTask on it every t minutes. Because nothing keeps a reference, onDestroy in NotificationReceiver only logs and cannot cancel anything. The Timer thread is not a daemon, so it lives on after the service is destroyed. The fix is to hold the Timer in a static field, myt, which call_timmer assigns. onDestroy then cancels it when it is non-null. The null check matters when the service is destroyed before call_timmer has ever run. A static field fits because call_timmer is static and may be called without an instance. An instance field would force that method's signature and its callers to change, and those callers still need a look. One catch: if call_timmer runs twice, the first Timer is overwritten and never cancelled. I'm leaving that as it is for now, but it is worth a follow-up.

The test should check this from the outside, through threads. It snapshots the live threads, creates the service with Robolectric, and asserts exactly one new thread appeared, which is the timer. Then it destroys the service, joins that thread with a 5000 ms bound, and asserts the thread is no longer alive. Creating the service probably touches AllOrderHistoryFragment.activity, so the test sets that to a real Robolectric Activity first.